Three small defects in the main activity need fixing. A newly received device token is never saved when it differs from the stored one. The sign-in button update crashes when no user session exists. Sorting cached files by modification time can order them wrongly when the times are far apart. Each should behave correctly.

In uploadDeviceToken the condition saves the token through AppUtils.setMacToken only when it equals the stored value from AppUtils.getMacToken, which is backwards. A fresh token is never persisted, and a matching one is rewritten for nothing. Negating the equality test fixes this. An empty token still skips the save, as before. In updateSignButton, UserSession.getUser() is dereferenced directly, so a missing user probably throws a NullPointerException. Treating a null user as not signed in keeps the red-point logic working. It then depends only on NdDataHelper.needSignIn().

The file comparator returns the difference of two lastModified longs cast to int. Once the gap passes the int range, the cast can flip the sign or truncate, which breaks the ordering contract and may even make Collections.sort throw. Long.compare avoids this without changing the intended ascending order. The loop that follows takes the first 6 entries, probably the oldest files, so getting the order right matters there. Tests should cover three things: a differing token gets stored, a null user does not crash, and files whose timestamps are years apart sort ascending.